In the goods gallery, when more than one video item is in the list, or a second video holder gets created, every video holder is handed the same shared video view. The newest holder pulls the view away from the earlier one, so a video slot goes blank or shows the wrong player. Each video item should display properly, and the shared player view should stay with a single holder.

Right now `onCreateViewHolder` handles view type 2 by inflating `sharedVideoView` once and passing it to `videoViewBak`. Each later time it is called, it runs `detachFromParent(sharedVideoView)` and wraps that same view in a new `VideoViewHolder`. RecyclerView counts on each holder owning its own itemView. So when a second video holder is needed, whether for a second video item or because the pool is short, the view gets taken from the holder that already shows it. That first holder is left with a view it no longer contains. The detach step hides the crash but not the visual breakage.

The fix I want is to keep the shared view for the first video holder only. I record that it has been given out with a `sharedVideoViewInUse` flag, and after that every video holder inflates its own `item_goods_gallery_video`. I could instead ban multiple video holders or share the player another way, but the flag is the smallest change and keeps the existing reuse through `videoViewBak`. One gap is that nothing clears the flag. If the adapter is rebuilt or the holder is recycled, later holders keep inflating fresh views, which is harmless but worth checking. I also still need to check whether the bind code assumes every video holder contains the player view. A test should bind two video items and confirm each holder's itemView is different and attached.